Several layout calls across the app build `ViewGroup.LayoutParams` from the bare literals -1 and -2. Readers have to lean on comments to decode what those numbers mean. The wanted outcome is that these calls state their width and height intent directly, so they read correctly without an explanatory comment.

In `TestSetTimingHeartRatesFragment`, the header view is added to `binding.ltPracticeInfo` with `ViewGroup.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. The same pattern with the same kind of comment appears in the meet navigator and header setups, and a `LinearLayout.LayoutParams(-2, -2)` is used for the search view. I'll replace the literals with the framework's named constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Then the comment has nothing left to explain, so I'll drop it instead of keeping it beside the now self-describing code.

Behaviour stays identical because the constants carry exactly those values. There is nothing to test beyond the screen still laying out the header at full width and natural height. The other call sites get the same treatment. For the `LinearLayout` case I'll use the `LinearLayout.LayoutParams` constants to stay consistent with the params type. The index-0 comment elsewhere is about something else, so it stays.